The files dashboard fragment no longer fits the shared dashboard base class, the library action listener and the list-loading view model it builds on. Their method names have changed, so the fragment's overrides and calls no longer line up. It should build again and behave as it does today: the same layout choice, the same column counts, search switched on, refresh re-enabling search, suggestions following the loaded list, and the menu built once for a fresh view model.

Today the fragment overrides onRefreshRequested in its FragmentContextMenuHost callbacks, and getActionListener, getLayoutId, getColumnCount and isDashboard on its SearchBoxFragment parent. It also observes viewModel.getItems() and guards the first load with !viewModel.isLoaded(). The shared types now use other names. The list loader, for one, publishes its items through getResult(). With @Override on every one of these methods, the fragment stops compiling until it uses the new names: refresh, createItemSource, getLayoutResId, getSpanCount and isSearchEnabled. MusicDashboardFragment gets the same treatment, so both dashboards stay consistent.

I could keep the old names as thin forwarding methods in the base types. That would leave two names for each hook, and subclasses could override the wrong one without any error. So I rename at the call sites and leave every method body alone. The layout choice, the 4, 5 or 3 span logic, returning true for search, and setSearchEnabled(true) on refresh all stay as they are.

The one step that needs care is the guard. isLoaded is replaced by isInProgress, but the negation and the comment ("Runs only while the ViewModel has not loaded") carry over unchanged. I have to check what isInProgress actually reports. If it doesn't mean "not yet loaded", a retained ViewModel could run setSearchEnabled(false) again, or a fresh one could skip it. Then either the condition or the comment has to change. A test should check three things: a fresh ViewModel gets setSearchEnabled(false) exactly once, a retained one across recreation does not, and the refresh callback sets search back to true.